The incident timeline JSON adapters in com.datadog.api.res are written against opaque single-letter types and methods (p_2, t_2, y_2, F_2, TaggedHolder, reader.h(), g0(), k0(), writer.p()). Nobody can tell what they do without cross-referencing, and they don't plug cleanly into a normal Moshi setup. I want these adapters expressed directly in terms of Moshi's public API, with the real reader and writer calls and declared I/O exceptions. JSON behaviour must not change: the same keys, the same missing-field handling, and the same output. That makes them maintainable and usable alongside the rest of the Moshi code.

Right now DDResIncidentTimelineDataJsonAdapter extends p_2, takes an F_2 in its constructor, and builds its key table with TaggedHolder.decodeDescriptors("id", "type", "attributes"). Its read path calls reader.h(), loops on reader.p(), and picks a key index with reader.g0(options). For unknown keys it skips with k0() then l0(), and it finishes with reader.l(). The write path calls writer.h(), then writer.p(name) before each value, and closes with writer.i(). It reads data.id, data.type and data.attributes as fields. The logic is sound. The problem is that every name is unclear, so reviewing or extending the adapter means guessing which call is beginObject and which is skipValue.

The cleanest fix is to state the Moshi types outright. The class extends JsonAdapter and takes a Moshi. Options.of holds the key list. The read method becomes fromJson(JsonReader) and the write method becomes toJson(JsonWriter, Object). Both declare IOException, because Moshi's contract does. The reader and writer calls map one-to-one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I considered keeping the old names and adding comments, or putting a thin aliasing layer over them. Neither makes the @Override check mean anything against the real library, so I'm going straight to Moshi.

I want the behaviour kept exactly. The Options order must stay "id", "type", "attributes", because indices 0, 1 and 2 drive the branches and the mask bits. idAdapter is still a single String adapter shared by "id" and "type". The mask still starts at -1 and clears bits 0 to 2. Reading all three keys must still land on 0xfffffff8 and use the direct constructor. Anything else, such as a body without "attributes" ending at 0xfffffffc, still goes through the cached defaults constructor. Unknown keys must keep being skipped with both name and value consumed, without touching the mask. On the write side, a null value still throws the "value_ was null!" message, and all three keys are still written even when a value is null.

One real semantic shift is that the writer reads through getId(), getType() and getAttributes() rather than the fields. I need to confirm DDResIncidentTimelineData exposes those getters and that they return the raw values unchanged. Declaring IOException also means I should check that the surrounding try/catch in fromJson doesn't swallow or rewrap I/O errors differently from before. That part of the method needs a look.

The same conversion applies to the sibling adapters: DDResIncidentTimelineCellJsonAdapter, DDResIncidentTimelineCellSelectionFieldJsonAdapter, and DDResWelvoLioJsonAdapter. Their option lists, shared string adapters and mask handling also have to stay identical. The cell adapter's writer similarly switches to cell.getData(). Whatever registers these adapters probably passes an F_2 today and will need to pass a Moshi instance, so I'll track down those call sites. In DDResWelvoLioJsonAdapter, Zt.K_2 stays imported for now. Its role is unclear, and it falls outside this change's scope.

Tests should do several things. First, round-trip a full data object and confirm the output keeps the key order id, type, attributes. Next, parse a body missing "attributes" and confirm the defaults path produces the expected object. A body with an extra unknown key should parse the same as one without it. Calling toJson with null should throw the same message. Finally, the nested cell → data → attributes chain should deserialize through a real Moshi instance, which proves the adapters now register and compose correctly.